The delayed "return to spawn" lambdas in the night-to-day procedures wrap their body in a redundant inner brace block. This adds an extra indentation level and makes the code harder to read. Across these procedures, the lambda bodies should read as flat, direct statements. Behaviour must stay exactly the same.

In ReaperFoxyNTDProcedure, the task passed to UntitledFnafModMod.queueServerWork(1200, ...) first opens a bare block. Inside it, the lambda reads spawnX, spawnY and spawnZ from persistent data, calls teleportTo, and also calls connection.teleport for a ServerPlayer. The lambda body is already a block, so the nested braces scope nothing useful. The locals _x, _y and _z would not clash with anything at the lambda's own level either. I will drop the inner braces and dedent one level. I will not pull the teleport out into a shared helper. That is a bigger change, and here I only want the layout cleaned up.

The same pattern appears in FreddyFazbear, VampireFreddy, ToyBonnie, BonnieRabbit, Marionette and MaskBlinding, and probably in more procedures, so I will apply it across all of them. I need to keep the existing comments and the _tx naming in BonnieRabbit. Nothing observable changes: the values are still read when the task runs, and the delay is still 1200 ticks, or 30 in MaskBlinding. Compiling is enough to check this. If a test exists, it should still confirm that the entity lands on the stored spawn after the delay.